The phone authentication screen in the security center crashes on open when the stored phone number is shorter than expected, because the masking logic assumes a full-length number. The screen should still open and show the number, masking it only when it is long enough.

Right now, when the fragment sets up its view, it reads `phone` from the logged-in user's security center data. It then shows the first four characters, then "****", then the last three. With a short string, `substring(0, 4)` or `substring(phone.length() - 3)` throws StringIndexOutOfBoundsException and the screen crashes. Nothing guards the length. I probably shouldn't trust the stored value to always be a full number.

I'll check the length first. If it's at least 7 characters, I mask it as before. Otherwise I show the raw value. At exactly 7 the four-character prefix and three-character suffix cover the whole number, so nothing is hidden. A stricter threshold would prevent that, but 7 is the smallest length where the prefix and suffix don't overlap, which covers the crash I'm fixing. A null `phone` would still fail, and that needs a separate look. A test should cover lengths 3, 6, 7, and a typical 11-digit number. For 6 and under, the view should show the plain string without crashing; for 7 and up, it should show the masked form.